In the profile screens, the field that holds the signed-in Firebase user is named `auth`. That name reads like the FirebaseAuth service rather than the user it holds, so calls such as `auth.getUid()` and `auth.getEmail()` mislead readers. The field should be renamed to say what it holds, consistently across the profile activities, with no change in behaviour.

In c_profile the field `auth` is typed `FirebaseUser` and is assigned from `FirebaseAuth.getInstance().getCurrentUser()`. It is then used twice: its uid keys the `BVI_UsersProfileDetails` child for the one-time read, and its `getEmail()` fills `userEmail`, because the email comes from the account and not from the profile record. The name `auth` suggests the FirebaseAuth instance, which is confusing right next to the `FirebaseAuth.getInstance()` call. I am renaming the field to `currentUser`, which matches the getter it comes from. The alternative of using a local variable is worse, because the field is read inside the listener callback. I want a pure rename here, so the null case of `getCurrentUser()` stays as it is.

The same field exists in c_profile_search. There the comment that mentions the signed-in user "in auth" has to change too, or it will point at a name that no longer exists. Other activities probably follow the same pattern and still need a look. No test should change. The loaded profile and email display should behave exactly as before.